SKU detail entries are still typed as the old `sku.SkuInfoEntry` class across the perfectlib code, even though the SKU model is moving into the `app.sku` package. References should point at the consolidated SKU detail type, so that one model is used consistently and the old class can be retired.

In this file, `PreloadTask` walks a collection of metadata entries cast as `SkuInfoEntry`. It looks each `skuGUID` up in a map of `SkuVersionInfo`, and an entry with no version info is logged and skipped. The only dependency on the old class is the import and the loop's element type. The loop touches only the `skuGUID` field, so I assume the new `app.sku.SkuDetail` carries that field under the same name. That should be confirmed before switching.

I am doing a plain type swap, not adding an adapter or wrapper, and I keep the `skuInfoEntry` variable name to keep the change small. The same swap is needed wherever the old type is cast or named: `SkuResponseHelper`, `EffectData`, `ProductStatusFunction`, `CacheCleanupTask`, `SkuCacheStrategyHelper` (whose JSON parse target must change too), `BackgroundTask` and the `SessionConnectTask` constructor. Any callers of that constructor also need checking.

The casts are unchecked, so if any producer still emits the old type, this shows up only at runtime as a `ClassCastException`. I will trace where `entries` comes from. Tests should confirm that the preload still keeps only SKUs present in both sources. They should also confirm that cached JSON still deserializes into the new type.